The presenter and contract methods name their Boolean argument inconsistently: showLoadingDialog, refresh, fResultCache, showLoad, and others. What it really signals is whether the request is encrypted. Every method should use one accurate name so callers read its meaning correctly.

In DiscoverPresenter, getbookfeeds takes a Boolean called showLoadingDialog, but it never uses it for a dialog. It calls mView.showLoading() whenever a view is attached, regardless of the flag, and passes the flag straight to model.getbookfeeds. The name misleads. The sibling contracts reuse the same Context/Boolean/String shape under other names such as refresh, fResultCache with savepath, and showloaddialog. The shared meaning is whether the request is encrypted, so I am renaming the parameter to isEncryption everywhere: contracts, presenters and comments that mention "the dialog flag". Where the string parameter is a meaningless name like p or savepath, I am renaming it to param.

This is a name-only change. Java parameter names do not affect override matching or call sites, so behaviour stays the same. The attach check, the showLoading call and the value forwarded to the model are untouched. The model interfaces and implementations probably carry the old names too and still need a look. There is nothing new for a test to check beyond confirming that it compiles and the existing behaviour still holds.